Several names in the launcher's splash-ad setup, and in related code, say the wrong thing. A variable called expressViewHeight actually holds the screen width in pixels and is passed as the image width. A failure callback uses meaningless parameter names. These names mislead anyone reading or tuning the ad sizing. The names should match what the values are, with no change in behaviour.

In the splash ad request, expressViewHeight is assigned UIUtils.getScreenWidthInPx(this) and then passed as the first argument to setImageAcceptedSize, next to imgHeight. It is really the image width in pixels. The nearby comment says the image width is the screen width in px, so the name contradicts both the comment and its own use. I am renaming it imgWidth so it pairs with imgHeight and sits apart from expressViewWidth, which is in dp. The fail(int i, String s) callback in the init listener gets code and message as parameter names. Its body only logs, disables ads and goes to the main activity, so nothing reads the parameters.

This is a rename only. The same values reach AdSlot.Builder in the same order, so the requested sizes and the mIsHalfSize adjustment stay as they are. The same cleanup runs across other files: getPngName becomes getJpgName because it returns a .jpg name, and its callers need updating. Beyond a successful build, there is little to test. A check that the splash AdSlot still gets screen width and height in px would confirm nothing moved.